VIPFragment, like several other screens, calls Glide and the async HTTP request-parameter class through unreadable single-letter names such as `com.bumptech.glide.i.b(...).a(...).k().a(...)` and `new com.c.a.a.t()`. Nobody can tell what these lines do, and they only build against one exact binary layout of the libraries. Rewrite these calls with the libraries' real public API so the code is readable and compiles against the normal artifacts, with the behaviour left as it is.

In VIPFragment the animated `lift` image is loaded with a chain of cryptic calls on `com.bumptech.glide.i`. The two `ApiClient.postWithToken` calls, for user info and for statistics, are each passed an empty `com.c.a.a.t` instance. From the way the other screens use these names, `t` is clearly loopj's `RequestParams`. The Glide chain is clearly `with(context).load(resource)`, then the GIF step, then `into(view)`. I read the middle `.k()` as `asGif()` because the drawable is `gif_list` and HomeFragment's GIF banners use the same pattern. Where other screens call `.d()`, they mean `dontAnimate()`. I will use the public names and import `com.loopj.android.http.RequestParams`, not a fully qualified name. I keep `Glide` fully qualified, as the neighbouring screens do, to stay consistent with them.

The behaviour has to stay exactly the same. The same resource goes into the same view with GIF decoding, and both requests still send empty params with the same callbacks. I keep the `txtOpen.setTag("0")` guard untouched. The same renaming has to happen in HomeFragment, SellerDetailActivity2, GroupOrderDetailActivity, TempTitleAdapter and probably other files. That includes refresh-layout and adapter methods such as `autoRefresh` and `addHeaderView`. I still need to confirm that the Glide version on the classpath exposes `asGif()` on the request builder. A test should check that the GIF still animates in `lift` and that both requests still go out with empty params.